In the row-rendering code of the asking-list adapter, a local variable named `id` shadows a class field of the same name. This makes it unclear which value the follow-button check compares against. Rename the local so the logged-in user's id reads unambiguously, with no change in behaviour.

Right now getView declares a local `int id = 0`. A comment admits it shadows a field. The local is filled from `GameURL.UserLog(context)[0]` when that value is non-empty and parses. Otherwise it stays 0, and any exception is printed and swallowed. The value is then compared with `list.get(position).getId()` to hide `holder.guanzhu` on the user's own row. Because of the shadowing, a reader or a later edit could easily confuse it with the adapter's field. Someone might drop the local declaration and silently start writing to or reading the field.

I rename the local to `userId`, update both the assignment and the comparison, and cut the comment down to the 0-fallback note. I keep the local rather than reusing the field, because that would change state across rows. Blank or unparsable ids still fall back to 0. The rename has no visible effect, so at most a test checks that the own row still hides the follow button and other rows show it.